The driver activity router no longer builds against the updated routing API that the rest of the app is moving to. The hours, cancels and rides states need to be declared the new way while behaving as they do now: same names, same shared container, the cancels state still built from its arguments, and all three still configured alike so back navigation between them stays consistent.

Right now each of the three states goes through dynamicState with identifierTag, a placeholder container and config = attachConfig(addToBackStack = true). The builder goes through buildNoData for hours and rides and through build for cancels, which takes DriverActivityCancelsRibArgs. The updated API uses name, router, attachConfig and container instead, and one router parameter covers both the container-only and the container-plus-args lambdas. Other routers are moving the same way: RootRibRouter turns getDefaultContainer into a defaultContainer property, and getAttrData becomes a plain function that takes the context. So this is a mechanical migration, and I keep the tag strings and view.viewBinding.driverActivityContainer exactly as they are.

The part that needs thought is attachConfig. The new form takes a string, not the addToBackStack flag, so I give all three states the same value, "driver_activity". That keeps them in step, as the class comment asks. I still need to check that this string form really puts states on the back stack the way addToBackStack = true did, because otherwise back behaviour changes without any error. For cancels, the explicit DriverActivityCancelsRibArgs type on the lambda probably lets the two-argument router overload be chosen, so I leave it in. A test should attach each state in turn and check that back returns to the previous one. It should also check that cancels receives the args it was given, and that all three attach into the shared container.